The backup layout produced at the end of a backup run leaves out the META mount. That mount completes during the finalization stage, not during processing, so the recorded layout is incomplete. The layout should list every mount the backup wrote, META included, so restores and inspections see the full set.

Right now BackupTasklet runs the calculation executor and gets back a map from TaskProgressStage to lists of BackupResult. It only takes the PROCESSING entry, defaulting to an empty list, and hands that to output.mountEntries to build the layout. The META mount's result is delivered under the FINALIZATION stage, so it never reaches mountEntries and the layout passed to context.done and output.done is missing it. The simplest fix is to build a new mutable list from the processing results and append the finalization results, again defaulting to empty. I keep the original `mounts` variable untouched in case later code depends on it holding only processing results.

I probably need to add an ArrayList import. Ordering matters: processing mounts come first and META last, which probably matches what readers of the layout expect, though that still needs a look. If finalization yields nothing, behaviour stays as it is today. A test should run a backup where finalization yields the META result and check that the layout contains both the processing mounts and META, in that order. It should also check that an empty finalization stage changes nothing.